Robolectric tests that use splitties' appCtx fail or misbehave once more than one test runs in the same JVM. The app context has to be the current test's application in every test, not only the first one, so each test can run reliably.

StandIn.start() currently starts stubs/server.py once per JVM and returns early when record.api.url is already set. It never touches splitties' appCtx. appCtx is presumably set through App Startup's InitializationProvider. Robolectric builds a fresh application for each test, but the provider's initializer only sets appCtx the first time. Later tests are then left holding a stale application from an earlier test. The Start host needs the provider too, so it sets it up explicitly with Robolectric.setupContentProvider using the dk.mibeno.record.androidx-startup authority.

For tests, the simplest fix is to call RuntimeEnvironment.getApplication().injectAsAppCtx() at the very top of start(). It has to come before the early return, because that return fires for every test after the first. I could create the provider in every test instead, but App Startup probably won't re-run initializers, so injecting directly is more reliable. A test should check that appCtx matches the current test's application in a second test class.